When the controller runs from a class folder instead of a packaged jar, it crashes at startup while working out where it was loaded from, because it assumes the resource URL always contains a jar separator. It should keep going and report the location as-is. Separately, copying a file should not leave the source or destination open afterwards.

At startup the code takes the URL of the class's own .class resource and cuts out the substring from index 9 up to the last '!', on the assumption that the URL looks like "jar:file:/path/app.jar!/...". Launched from a plain class directory, the URL has no '!', so lastIndexOf returns -1 and substring(9, -1) throws. I want to do the cut only when a '!' is present and otherwise keep the full URL. I'm not rewriting this into proper URL or CodeSource parsing, because the rest of the method only prints the value here. Whether later code treats classLocation as a jar path is something I still need to check. A test should load from a folder and confirm startup gets past this point with the URL kept, and that the jar case still yields just the jar path.

In copyFile, the input and output streams are opened in a plain try block. I'll move them into try-with-resources so both get closed on success and on failure. The copy loop stays as it is.